The home screen loader takes a boolean that it passes straight to the view model's result builder, but the boolean is named as if it turned ads on or off. What it really picks is how the results are laid out. Anyone reading the code misreads it. Please give it an honest name, with no change in behaviour.

Today `run()` holds the mutex, fetches a page and branches on `nextPage`. When `nextPage` is null, it fetches the config and posts `collectResults(res.results, notification, showAdsFlag)`. Otherwise it appends `collectResults(res.results, null, showAdsFlag)` to a copy of the current list and posts that copy. Here the flag does nothing else.

Inside `collectResults` there are two paths. One builds header and card items in `Size.LARGE` and `Size.MEDIUM`. The other collects plain `WallpaperInfo` entries into a flat list. So the boolean most likely chooses between those layouts, and "ads" is wrong. I still need to check which value takes which path, so that the new name reads true rather than inverted. I'll rename instead of replacing it with an enum or flipping its meaning, because that keeps every caller's value and runtime path identical. Callers that pass it positionally are unaffected. Any that use the named argument must be updated, and I still need to look for those.

While in the view model, I'll replace `getDateInstance(0)` with `DateFormat.FULL`, which is the same style, rename the loop variables, and inline the single-use `bool` local. A test should confirm that the first page replaces the list with the notification, later pages append with a null notification, and the flag reaches `collectResults` unchanged on both paths.